On the balance detail screen, when loading the next page of records fails (for example because the server is unreachable), the list needs to let the user pull to load more again afterwards. A retry after the failure should fetch the missing rows. We want a test that guards this behaviour so a failed page doesn't permanently block paging.

The existing tests wait for the first page of ten rows in the list adapter, then trigger a load-more on the SmartRefreshLayout and expect twelve rows, with the last amount "-2.00". Nothing covers what happens when that second request fails. If the paging state advances before the response arrives, or the refresh layout stays stuck in a failed or no-more-data state, a retry would skip the page or do nothing. Since no production code changes here, I'm probably only pinning down behaviour that should already hold, and any fix would come separately.

To simulate failure I point the "huangshi.baseUrl" system property at a port that refuses connections. That is probably read per request, but I still need to confirm it isn't cached. I reset ShadowToast first, trigger autoLoadMore, and wait for a toast as the sign that the error path ran. I restore the original URL in a finally block so other tests aren't affected. Then I load more again and expect exactly twelve rows, meaning the failed page was neither lost nor duplicated.